The viewer activity's sound toggle and playback code uses field names that misdescribe what they hold. The loop-end value is called a "length", the toggle is a generic "sound" button, and the close button is called a controls view. Clearer names are wanted, with no change in behaviour.

In onClick, the listener checks whether audioTrack's play state is not 3. If it is not playing, it sets the sound button to btn_sound_on, reloads the static data, sets loop points from 0 to soundLength with a loop count of -1, sets full stereo volume and plays. Otherwise it shows btn_sound_off, mutes and stops. The loop end passed to setLoopPoints is a count of samples, not a duration, so I am renaming soundLength to sampleCount. I am also renaming soundButton to audioButton, which matches audioTrack. I am keeping the rename mechanical rather than restructuring the toggle, so behaviour cannot drift.

The declarations in the activity have to change too. So does every other reader. ViewerPlaybackCallbacks uses the same loop setup, and it also hides and shows controlsView, which I am renaming to closeButton. Other users of these fields probably exist and still need a look. Existing behaviour should be pinned down: the on/off images, the 0 to sampleCount loop range, the volumes, and the null check on audioButton in the callbacks.